Picking a short video for a mascot entry in PartVideoAddAdapter is broken. The list handed to the file selector's video chooser is typed as String paths. The chooser now expects picker media items, so the call does not compile or fit. Choosing a single video for upload needs to work again.

Today checkViedo builds an empty List<String> and passes it to FileSelectorUtils.newInstance().chooseVideo(activity, list, 1, 181, 180), then calls forResult(num). The comment says it picks at most one video and that num returns as the request code. The chooser probably works on the picture library's LocalMedia as its list of selected media now, so a String list no longer matches. The simplest fix is to declare the list as List<LocalMedia> and import com.luck.picture.lib.entity.LocalMedia. I would not convert paths to media objects here, because the list starts empty and only marks what is preselected.

Other parts stay as they are: the count of 1, the values 181 and 180, and num as the request code. Whatever reads the picked result, probably in the activity's onActivityResult, still needs a look to confirm it reads LocalMedia paths. A test should check that a chosen video returns under request code num.